The peg solitaire engines work, but their locals and parameters have cryptic names such as tg, spm, sk, suj, pl and cll. A reader cannot tell that a flag means "this position is on the board", that a parameter is the cell being checked, or that a saved cell is the peg to be jumped. The same few methods are copied across several engines, so the confusion repeats. I want these names to say what they hold, and some needless temporaries dropped, with no change at all to how the game behaves. That would make the shared board and move logic easier to review and keep in step.

In the engine, isGrid starts a boolean at true and clears it for the corner regions of whichever layout kind is set: English, French, German, Asymmetric or Diamond. A final range check against Cell.count decides the result, so a true return always means grid[x][y] can be indexed. isValidMove walks moves and returns true on the first entry that equal()s the argument. isPosibleMove rebuilds moves, loops over four direction entries, finds an adjacent cell owned by the given player, and if the cell beyond it is empty (0) or highlighted (3), records the jumped cell in that landing cell's enemy field and adds the landing cell. set() and asingmentnormal() visit every cell, calling set() or clearing posible.

Nothing here is broken. The trouble is that the names hide the meaning. tg in isGrid is really "on the board", and the same name tg in isValidMove means "found", so one name stands for two different ideas. spm is the cell being tested. sk is just a loop index. suj is the peg that would be jumped, which the code then stores into a field that is already called enemy. pl and cll are temporaries used once. The German engine repeats the same names, and the Star and Thickarrow engines repeat the same pattern with their own odd names (sente, sco, usrn, po, cel, id). I mean to rename in all of them together so the copies still read alike, because the comment above isGrid already warns that each layout must stay in step with the board the constructor builds.

I am keeping this to names and to inlining single-use locals. I will not restructure anything. isGrid could become a table lookup, and the early return in isValidMove makes the flag pointless. But either of those changes could quietly alter edge behaviour, such as the order of the range override or what happens with an empty moves list. A pure rename can be checked by eye. So the flag in isValidMove becomes found and keeps its set-then-return form, and the flag in isGrid becomes onboard and keeps its final range override. In the Thickarrow engine, folding the check boolean into the if condition is the only structural touch, and it evaluates exactly the same call.

A few renames need care. Calling the local enemy next to the assignment grid[ix][iy].enemy is fine, because the field is always reached through a cell reference. Still, I should check that the engine has no field of that name that something later in the method reads unqualified. Renaming sk to i means I have to confirm that no other i is in scope in isPosibleMove. Renaming the Thickarrow parameter id to player must cover both branches of isValid and the javadoc text that mentions it. Doc comments that name spm or id have to be updated along with the code so they do not point at names that no longer exist.

Other places need the same treatment. The sibling engines carry copies of isGrid, isValidMove, isPosibleMove, set and getScore, and they should get matching names. Parameter names are not part of an override's contract, so callers and the Engine base class need no change. I will still compile everything to catch any missed reference.

Since behaviour must not move, tests should pin down what exists now. For each layout kind, isGrid should be false at a corner cell, true at the centre, and false for negative or out-of-range coordinates. isValidMove should be false on an empty moves list and true only for a listed landing cell. After isPosibleMove with a jumpable neighbour, the landing cell should appear in moves with enemy set to the jumped cell. getScore should count the cells holding player 2. set() and asingmentnormal() should reach every cell of the grid.